In the Bluetooth key-link screen, two places strip the colons from a device's MAC address and keep the result in a local variable called `replace`. That name reads like the string method and says nothing about what the value holds. Give it a descriptive name so the device-name match and the offline-key lookup are easier to follow, with behaviour unchanged.

Two handlers build the same kind of value. In the first, `address.replace(":", "")` is checked against the device name, with a null guard on `getName()`, to decide between `setInitMainCon` and `linkSBController`. In the second, the connected device's address has its colons stripped and is lowercased, then passed to `SecretKeyUtils.getInst().getSecretKey`. Both results sit in a local called `replace`, which echoes the method that produced it and hides the meaning. The comments above each block already describe the value as the MAC without colons, so `macNoColons` matches what a reader expects. It fits both sites even though only the second lowercases, because the lowercasing stays visible on the line that builds it.

This is only a rename of two method-local variables, each declared and used within its own block. Nothing outside those blocks refers to them, so no other code needs to change. The null check, the `contains` comparison and the toast when no key is found all stay as they are. No new test is needed. Existing tests should still show the main-controller match and the key lookup working with the same strings as before.